The privacy policy and terms of service pages can hang. A garbled server answer leaves the "Loading.." dialog up forever, since it cannot be cancelled. When the device is offline, nothing tells the user why the page is blank. Both pages should always close their loading dialog and show a message when loading fails.

Right now, PrivacyPolicyActivity and TermsOfServiceActivity show a non-cancelable ProgressDialog. When the response fails to parse as JSON, the catch only prints the stack trace, so the dialog stays open. In the error listener, the dialog is dismissed, and a timeout text from StringConstants.ErrorMessage triggers another call with no limit. Any other error is dropped silently. I will dismiss the dialog in the JSONException path too. I will cap consecutive timeout retries with a per-activity counter that a successful response resets, compared against StringConstants.maxTimeoutRetries. Any non-timeout error, or a timeout past the cap, gets a Toast with the ErrorMessage text. That constant probably still needs adding in StringConstants.

The test loops over both pages. First it answers with "not json" and waits for the progress to finish, which proves the dialog closes. Then it goes offline, loads each page, and checks that exactly one new toast appears per page. Each toast must carry the text "Cannot connect to Internet...Please check your connection!".